The synchronous business request is a stub. It looks up the service id and class id, then returns without sending anything or calling the callback. Callers that need a result inline, on their own thread, get nothing back.

It should behave like the asynchronous business request. It should apply the same null-parameter URL check and fail with -2 when that check trips. It should send the same headers, use the same JSON and query handling, and produce the same success parsing and failure codes and messages. The difference is that the request runs on the caller's thread, and the callback has already run when the method returns.

In HttpBaseReq there is only an asynchronous path today. baseHttpRequest builds the request and calls send, which enqueues it on the shared OkHttpClient. In onResponse it reads the body, turns a non-2xx response into a failure using messageOf or the status line, and parses 2xx text into the callback's type. It then posts successCallBack to the main looper. postFailed always posts to the main looper as well. Because nothing in the base class can run a request inline, baseHttpBusinessSyncRequest has nothing to delegate to.

One obvious approach is to reuse the async path and block the caller with a latch until the callback fires. That fails badly when the caller is on the main thread. The callback is posted to the main looper, and the looper is the very thread that is blocked. It also needs timeouts and thread handoff for no gain. A cleaner approach is to keep one body of response handling and make only the delivery of the callback pluggable. I'll pass a java.util.concurrent.Executor. MAIN posts to the main looper, exactly as today. CALLER just runs the Runnable inline. I'll move the body of onResponse into handleResponse, which takes the request, response, type, callback and executor. postFailed will take the executor too. The async callers pass MAIN, so their behaviour is unchanged.

The new baseHttpSyncRequest builds the request with newRequest and the full URL, with a null tag since nothing can cancel it by tag. It logs the request, calls execute, and then hands the response to handleResponse with CALLER. Any exception while building the URL or the request, or thrown by execute, becomes failedCallBack(-1, message) on the caller's thread, and the method returns. That is the same code the async path uses for transport errors. If the method is called on the main thread, Android will probably refuse the network call with a runtime exception. That exception is caught and surfaced as the same -1 failure, so nothing escapes to the caller. Body reading still happens in try-with-resources, so the response is closed on every path. A null callback is still tolerated, because both success and failure delivery check for it. The class comment needs updating: async callbacks run on the main thread, and sync callbacks run on the calling thread before the method returns.

In HttpBusinessBaseReq, the sync method first runs interceptNullParamUrl, the same guard the async business method uses, so a literal null in the path or query fails with -2 and sends nothing. It then calls baseHttpSyncRequest with getHeadMap(), so the business headers go out just as they do asynchronously. The method ignores its appServiceId parameter and uses CommonConstant.APP_SERVICE_ID. That probably deserves a separate look, but this task leaves it as it is.

The test should pin down that nothing is awaited. A sync GET to an existing resource must have set the parsed Book by the time the call returns, without idling any looper. The recorded request must carry the PackageName header. A sync POST that the mock server answers with 404 must have produced failure 404 with "not found" immediately. A sync GET with null in the path must report -2, and the server must receive no request at all. The existing async tests, which rely on main-thread delivery, should keep passing unchanged as a check that MAIN reproduces the old behaviour.